Many activities check for returning from the re-login screen by comparing against the bare numbers 1000 (request code) and 2000 (result code). Nothing says what those numbers mean, and they could drift apart. I want every screen to refer to one shared, named definition of this re-login round trip.

In LogisticsPackageActivity, onActivityResult calls presenter.getDatas(orderNum) only when requestCode == 1000 and resultCode == 2000. The same literal pair appears in many other activities, including PersMessageActivity, LogisticsInfoActivity, the wholesale order screens, PersWithdrawActivity and CommToXFSActivity. The comments there only say "request 1000 with result 2000" without explaining why. As far as I can tell the pair stands for launching the re-login flow and getting back a success result. Spread across so many screens as bare numbers, it is easy to mistype. It is also hard to change in one place.

I'll name the pair REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS in the existing ConstantValue config class, and import that class where it's used. A per-activity constant would just repeat the duplication. The constants must keep the values 1000 and 2000 so that behaviour stays the same. That matters most where the check sits in an else-if after other branches, as in WholesaleMarketDetailActivity and the withdraw screens. The place that launches the re-login screen and the place that sets its result probably still use literals, so those need a look too. A test should confirm that this activity still reloads on that exact pair and ignores any other combination.